During an automatic quest hunt in GameScr, the code assumes the current target is always a monster. If the player is targeting something else, such as another player or an NPC, the cast fails and the hunt loop crashes. A target that isn't a monster of the hunted template should simply be dropped so the hunt can carry on.

While the current task hunts template waitTicks, or the task is of type 51, the code clears currentTarget when its monsterId differs from waitTicks. It does this by casting currentTarget to ninja_Monster without checking first. The existing comment even admits it assumes currentTarget is a monster. When the player has targeted anything else, the cast throws instead of letting the hunt choose a new monster. I'm adding an instanceof check. Any non-monster target, or a monster of the wrong template, gets nulled, and the existing null branch then picks a new target.

I prefer this to catching a ClassCastException or narrowing the field's type. It is local, and it keeps the current behaviour for monster targets exactly as it is. I'll also update the comment so it describes the new rule. A test should set currentTarget to a non-monster object during an active hunt and confirm it is cleared without an exception. It should also confirm that a monster with a matching monsterId stays targeted and one with a different monsterId is cleared.